The lesson touch listener still calls the lesson activity through old member names, such as state, stopPlayback, stopRecording, handler, isPermissionMissing and getPlayer. These no longer match the renamed activity API, so the listener does not compile. It needs to use the current names and keep the press-to-record behaviour exactly as it is.

Today the listener treats action 0 as a press and action 1 as a release. On release it stops recording. On press, unless the activity state is 11, it stops playback. Then, if the audio permission is not missing, it sets state 3, moves the player from mode 2 to 3, and posts a LessonRecordTask of kind 2 to run 200 ms later. The activity has renamed these members, and the other listeners and tasks already use the new names. Those names are currentState, stopAll, checkAndReturn, delayedHandler and getSpeakController with _answerMode and setAnswerMode. This listener has to follow.

The permission check is the one mapping I need to verify. The old call passed audioPermissions. The new checkRecordPermission takes ALT_RECORD_AUDIO_REQUEST_CODE, and its negated result gates recording in the same way. I should confirm it returns true when permission is missing, and I still need to check whether it also triggers a request. A test should pin down three things: a press in state 11 does nothing, a press without permission leaves the state unchanged and schedules nothing, and a release calls checkAndReturn.